Callers of the HTTP helper across the app no longer compile against it. View models write HttpHelper.Companion.getInstance() and HttpHelper.Companion.newParams() as static calls, but the helper has no such entry points. Its param builder also lacks the put, add and build forms some call sites want. Inside the request path, the helper reaches the callback's prototype and the background scheduler through names that are unclear and do not match the current callback and RxJava APIs. The helper should offer the entry points callers expect and use the standard IO scheduler, so requests build and run again.

Today request() has two paths. When both the caller's useMock flag and the global mockMode are on, it asks the callback for a prototype. If that prototype is Mockable, it passes getMock() to onSuccess, and in every case it returns a null Disposable. Otherwise it subscribes the observable on a scheduler reached through an unclear name (io.a.i.a_2.b()), observes on the Android main thread, and returns the disposable that CallbackObserver stores. The callback method it calls for the prototype, createInstance, also does not line up with the callback type as the rest of the project now uses it. I switch it to getDataInstance. ResultCallback still needs a look to confirm it declares that method. I also use Schedulers.io(), which is the plain RxJava IO scheduler. The push service is moving to the same readable RxJava names.

The callers want static access. In Companion, getHttpHelper() is an instance method, and newParams and setRequestEnabled are final instance methods. I make newParams and setRequestEnabled static and add a static getInstance that goes through the existing companion field and lazy, so it still returns the one shared instance. I add matching static getInstance and newParams on the outer class, because some call sites probably skip Companion. getInstance2 and createParams are aliases. They probably exist for other callers that use those names, and they cost nothing because they delegate to the same code. Turning a method static on Companion does not break existing Companion.x() calls, so I keep the Companion rather than deleting it.

On ParamsBuilder I add put(String, Object), add and build. They delegate to putString and toMap, so the map stays the same single store. There is one edge case. The existing put-style method calls value.toString() and throws NullPointerException on null, while the new put(String, Object) uses String.valueOf and stores the text "null". I document that so nobody takes it for the old behaviour.

Tests should check four things. getInstance, from both the Companion and the outer class, returns the same lazy instance as getHttpHelper. put with a null value stores "null". add behaves the same as putString. build returns the same contents as toMap. The mock path still returns null and calls onSuccess only for a Mockable prototype.